When the app leaves the invitation loader for the connected account's screen, a team's custom registration or the join form, the loader should leave the back stack only when asked to (the LoadInvitation.popBackStack case). Today that rule exists only as a private helper in this register navigation file, so the join logic in the forms2 package cannot reuse it and could quietly drift from the other two destinations. I want one shared definition of "leave the loader" that all three moves use, with the back stack behaving exactly as it does now.

Right now openConnected, openCustomTeam and openJoin each call dataSource.navigate with a trailing builder lambda that calls a private NavOptionsBuilder.leaveLoader(popLoader). That helper does popUpTo<LoadInvitation> with inclusive = true when popLoader is set, and nothing otherwise. Because it is private to this file, code in app.forms2 that wants to go to the join form after the loader has no way to apply the same rule, so the rule would have to be copied.

I am moving the rule into app.forms2 as a small class, NavOptionsLambda, that implements (NavOptionsBuilder) -> Unit and holds the ComponentContainer and the popLoader flag. The connected and custom-team calls keep their destinations but pass navOptions(NavOptionsLambda(this, popLoader)) to navigate, instead of a trailing lambda. openJoin stops building JoinRoute itself and hands team, code and popLoader to JoinTeamLambda(this), so the join navigation is defined once in forms2. I still need to check that JoinTeamLambda navigates to JoinRoute(team, code) with these same options. With this, the private leaveLoader goes away, and so do the imports of NavOptionsBuilder, JoinRoute and LoadInvitation here. I prefer a named class in the shared package over making the extension public, because the forms2 code can build and pass it as a value.

The behaviour has to stay the same. When popLoader is false, nothing gets popped, which is the path update() takes. When it is true, the loader is popped inclusively. A test should navigate from LoadInvitation to each of the three destinations and check two things: with popLoader true, LoadInvitation is no longer on the back stack, and with false, it is still there. It should also check that update() ends on the join route with the route's token and either the given team or the route's invitation.